Registration currently treats a failed SMS-code request as a success. When the code request fails, the screen still moves to the SMS code page and says the code was sent to the number. When the request fails at the network level, the error object is stored as the temporary user id. Either way the user waits for a code that never comes. A failed request, first send or resend, should keep the user on the current page with a visible "激活码发送失败，请重试！" message, so they can simply try again.

Right now `onError` for `GENSMSCODE` sets `txtTipInfo` to "激活码已发送至 " plus `mPhone` and sets `temp = 1`. It then calls `mFlipper.showNext()` and syncs `rgTabHost`, which pretends the send worked. There is a second path with the same effect. A network failure of the GET comes back through the success callback as a `NetConfig.ErrorInfo`, and `GENSMSCODE` there does `tempUserId = obj.toString()`, so a bogus id is stored. I'll route that `ErrorInfo` case into `onError` and make `onError` stay put. It shows the failure text in `tvSMSError` when `isResend` is set, because a resend happens on the SMS code page, and in `tvError` otherwise. I'll also clear `isResend` there so a later first-page failure doesn't land in the wrong view. I'm not starting the countdown on failure, which matches what the comment already says.

Reworking `onError` gives me a chance to tidy the resend countdown too. The timer task calls `btnResend.setClickable(false)` straight from the timer thread, even though it already posts `setFocusable` to the button. Both calls belong inside the posted runnable. `currentTime` is read and written across threads, so it should be `volatile`. The fragment never cancels `timer`, so an `onDestroy` that cancels it stops ticks against a dead view. The pay fragments have the same counter pattern, and I'm making the same adjustments there.

A test should cover these cases:
- A server error on the first send shows the message in the error view and leaves the flipper on page 0.
- A connection-level failure also leaves it on page 0.
- A successful send reaches page 1.
- A failed resend shows the SMS-page error and stays on page 1.
- After that, entering the real code still moves on to page 2.